The save-file handler in AssFile has three problems. A file too short to hold a header leaves its handle open. Inserting a block after a list node attaches it to the wrong node, which corrupts the chain. Allocating space can wrongly clear the unsaved-changes state. All three need fixing so files stay intact and are released properly.

I'm fixing three separate defects. First, when opening, the code seeks to 0 and reads into bs. If fewer than 32 bytes come back it throws EOFException without closing raf. The "Sav Processor" check just below closes raf before throwing, so the short-read path should close it too.

Second, in the insert branch that sets h.mark = address and h.next = t2.next, the code then assigns t1.next = h. The node is threaded after t2, so this overwrites the wrong link and probably drops or cycles nodes. The assignment belongs on t2.next.

Third, the allocator sets changed = false just before falling back to endAddress++ or the free-space path. That discards a dirty flag set by earlier edits, so unsaved work could be skipped on close. Allocation has no reason to clear it, so I'm deleting that line rather than moving it.

Tests should cover a header shorter than 32 bytes, with the handle released afterward. They should also cover inserting after t2 and checking that walking the chain visits every node in order. Finally, after an edit followed by an allocation, changed must still be true.